In HomeIndexFragmentTest, two order-tips tests each repeat the same setup: sign in as u1, serve the p2/home scenario, start the fragment, then wait for the scenery order tips view to become visible. Since that precondition is written out twice, any change to it has to be made in both places. The tests should share one setup so each test reads as only its own assertions.

Both orderTipsShowTheSignedInUsersCardWithItsDetailAction and orderTipsShowEveryActionOfACardWithinItsRow open with the same four steps. They call CtripLoginManager.signInForTest("u1", null), serve("p2/home") and start(). They then assert that waitFor sees fragment.mHomeSceneryOrderTipsView non-null and VISIBLE within 8000. After that the tests differ: one looks up the "详情" detail action, and the other idles 300 and then checks the "电话" call action. I'll move those four steps into a private helper with a short doc comment, startSignedInWithOrderTips, and call it first in each test. This matches what I'm doing in HomeDiscoveryEntryTest with its discoveryPage helper.

I'm using a helper rather than a @Before method because other tests in the class probably don't want a signed-in user or the p2/home scenario. The assertTrue on the wait stays inside the helper, so a timeout still fails the calling test at the same point. The idle(300) stays in the second test, because only that test needs it. Test behaviour shouldn't change at all. The check is that both tests still pass, and no new test is needed.